When a new location request starts while an earlier one is still in flight, the new request's results are ignored and the old one can still deliver. Only the newest request, including its address lookup, should report back to callers. Otherwise users see stale or missing locations.

Right now, when the request method finds a non-null pendingRequest, it calls cancel() on it and then sets cancelled = true on the freshly created RequestState. That state is the one handed to the new LocationRequestCallback. So the new request is born cancelled and its results are dropped. The old request's state flag stays false, so any follow-up work that checks that flag can still deliver stale data. The comment even describes this, but it is the reverse of what we want. The old one's pending address lookup is probably such follow-up, and it probably checks the flag, not the cancelled task. That still needs a look.

The fix is to keep a reference to the state of the in-flight request in a new pendingState field. On the next call I mark that old state as cancelled. Then I store the new state before starting the new request. Cancelling the old task alone is not enough, because the address lookup runs on its own. Reusing a single shared state object would be wrong too, since flipping it would silence the new request again.

pendingState is only set next to pendingRequest, so it is never null inside that check. I also rewrite the comment. A test should start two requests back to back. It should confirm that only the second callback delivers, and that the first one's address result is ignored.